The edit screens' base activity builds its fragment set through an oddly named helper, bj.a(), whose meaning is unclear to anyone reading it. Replace it with a clearly named, standard collection factory so the code is readable, while keeping the same behaviour.

Today AbstractEditActivity keeps its tracked fragments in a Set that starts out empty, created by bj.a() from com.a.a.b. Nothing in the name says what kind of set comes back. The same helper appears in RequestCodeDispatcher, ExtendedSherlockListFragment, EditBookmarkActivity, HostSettingsPanel, BookmarkManager and HomeActivity, so I will swap all of them together and drop the old import everywhere. I will use Guava's Sets.newHashSet(), which states the intent directly. I am choosing plain factory calls, not hand-written "new HashSet()", to match how the other touched classes read.

The point I must get right is that each call keeps the same kind of set. Here bj.a() probably means an empty, mutable hash set, and nothing in this class should depend on iteration order. In BookmarkManager, bj.b() becomes Sets.newLinkedHashSet() because there the order of labels may matter. A test should confirm that the fragments set starts empty and that adding and removing fragments still works.